Query results from OrderPicManager's SessionHandler sometimes never reach the caller. The callback is held only weakly, and callers often pass one that nothing else references, so it can be collected before the query finishes. Results should be delivered reliably for as long as the handler runs.

SessionHandler keeps its SessionCallback only through a WeakReference. Per the Javadoc on onQueryComplete, results are dropped once that callback has been collected. That fits callers that keep their own reference, but many pass an anonymous or otherwise unreferenced callback. Such a callback can be collected while the query is still in flight, and the results then vanish without notice. The same pattern shows up in the FinishSaleHandler and FavoriteHandler classes elsewhere, so the fix should look the same across all of them.

I'll add a strong field that holds the callback for the handler's lifetime and leave the WeakReference as it is. That avoids reworking the delivery code that reads mCallback. The cost is that the handler now keeps the callback alive until the handler itself is gone. The Javadoc sentence about dropping results is no longer true, so it has to go. A test should pass a callback with no other references, force a GC before the query completes, and check that the result still arrives, for both the array shape and the count shape.